The photo-capture screen misbehaves in three ways. Taking a photo again after a discarded shot or failed upload can crash, because the camera is gone once the preview is hidden. A surface change always jumps back to the front camera, even after the user has switched to the back one. On a device without a front camera, the open camera is lost. The screen should keep a working preview on the camera the user chose.

Three paths mishandle the camera. When the retake handler clears the captured bitmap, it calls mCamera.startPreview() directly. But hiding the preview probably destroys its surface, and the camera goes with it, so mCamera can be null there. The surface callback, after starting the preview, hardcodes openCamera("front"). That ignores the facing the user picked, which is kept as the tag on img_cap_photo_refresh. In openCamera's front branch, mCamera is set to whatever openFrontCamera() returns, and that is probably null when no front camera exists.

I'll treat the tag as the single source of truth for which way the camera faces. The retake path reopens from the tag when mCamera is null. The surface callback reopens from the tag instead of the "front" literal. The front branch keeps the existing camera when openFrontCamera() gives nothing and sets the tag to "back", so later reopens stay consistent. I'd rather fix the tag than add a separate facing field, because the switch button already reads it. Tests should cover a back-only device, a retake after a failed upload with the surface destroyed and then recreated, and a switch to back followed by a surface change.